The input adapter's toJson for ServerElementSectionData reads its optional fields through unclear accessors, set() and putMetric(). Other adapters use those same names for different fields. Nothing in the code shows which field a name returns, so a "base" key could carry the wrong value. Each key should read the field it names, so the serialized input can be trusted.

Right now toJson writes "base" only when value.set() is Optional.Present, and writes "capabilitiesByButton" only when value.putMetric() is Present. Each value is passed through the nested Adapters.e(Adapters.b(Adapters.d(...))) chain. The accessor names say nothing about the fields behind them, and they are not consistent. A sibling adapter for UiEvent uses putMetric() for "base" and set() for "capabilitiesByButton", which is the reverse of this file. Others use diff() or getMetric() for the same keys. That makes a swapped or mismatched field very hard to spot. I'll read value.base and value.capabilitiesByButton directly, so each key is tied to the property it names.

The nested adapter chains (addContextType, alertSender) and the Absent-writes-nothing behaviour stay as they are. ServerElementSectionData probably needs to expose those properties under those names, and that still needs a look. A test should pin down two things. First, Present values land under the correct keys and are not swapped. Second, Absent fields produce no key at all.